The view lookups in TransactAdapter's view holder, and in the other adapters and activities, wrap every findViewById call in an explicit cast. These casts are redundant and add noise that lint and the IDE keep flagging. Remove them across the app with no change in behaviour.

In the MyViewHolder constructor of TransactAdapter, each field is set by casting the result of itemView.findViewById: tvdate, tvtitle, tvamount and tvwith to TextView, and rl to RelativeLayout. findViewById is generic in the Android API level the project probably compiles against, so the return type is inferred from the field it is assigned to. The casts add nothing, and they are where the redundant-cast warnings come from. Dropping them leaves the same fields bound to the same ids.

I will do the same cleanup in the other adapters (NoticationAdapter, HomeStarAdapter, NoticeAdapter, TimeTableAdapter) and in the activities (GetOtpActivity, EnterOtp, Gamerates) so the style is consistent. There is one edge case. Inference only works when the result is assigned to a typed field or variable. A call chained straight into a method would still need a cast or an explicit type argument, so I will check for those as I go. No new tests are needed. Building the project and opening the affected screens is enough to confirm nothing changed.